In the home tab tests, two tests each build the same "Good night" scene: it is kept on top and has one action that turns dev-1 on. The test that checks a top scene shows and runs from the home page does this, and so does the pull-to-refresh test. The dozen lines of scene-creation code are copied word for word. That makes the tests harder to read, and the fixture has to be kept in sync by hand whenever scene creation changes. The tests should behave exactly as before, with the scene setup written once and reused.

Right now topSceneShowsAndRunsFromTheHomePage and the refresh test each create the same scene by hand. Each one builds a HashMap mapping "1" to true and turns it into a SceneTask with createDpTask for "dev-1". Each then calls createScene on the home's id with the name "Good night", the flag true, an empty string, an empty condition list, that single task, and 1. An anonymous ITuyaResultCallback stores the returned SceneBean in a one-element array, or throws an AssertionError carrying the error code. Finally each test waits until the array is filled. The two copies are identical. Only the surrounding steps differ: one test creates the scene before showing the home page, the other after the header is already in place and hidden.

I want one private helper at the bottom of the class that does this setup and blocks until the scene exists. The only parameter is the scene name, since that is the one thing a future test is likely to vary. The helper doesn't return the SceneBean, because neither caller reads it. Both tests afterwards only look for the name on screen. The helper declares throws Exception because await is called inside it and the tests already declare the same. I'm keeping the device id and the data point hard-coded and saying so in a short doc comment. Parameterising them now would be guessing at needs no test has.

Timing is the thing to watch. The refresh test depends on the scene being created after the home page has loaded, so that the refresh is what brings it in. The helper must therefore be called at exactly the spot where the inline code sat, and it must still wait for the success callback before returning. Otherwise swipe.setRefreshing could run before the scene exists. The error path should still throw an AssertionError carrying the error code. A failure in the SDK callback then surfaces the same way it does now, and does not turn into a quiet timeout. The helper uses the test's home field just as the inline code did, so it has to be an instance method rather than a static one.

No production code changes, and the other tests in the class are untouched. This is a pure refactor, so the check is that both tests pass as they did before. The first still finds "Good night" in the home grid and runs it. The second still sees the hidden scene header show "Good night" after a refresh.